After a user creates a 日常检查 from the 新安全督导 list and submits it, the check is stored, but the list they return to does not show it. They have to leave the list and open it again from the 安全流程 grid before the new entry appears. The list should reload on its own once a check or plan is created or edited. The test for this flow should also follow what a user actually does: choose checkers, verifiers and reader in the real member picker instead of faking the picker's answer, and confirm the new check appears in the same list it was made from.

Today the create test logs in, walks 安全流程 → 新安全督导 to the list, opens the form through 新建 and the second wheel entry, and fills it. It fills the people by posting a SelectionEvent straight onto the bus with OfflineUserTable objects built by hand. Those carry ids "1001" to "1003" and request codes 10001, 10004 and 10005. At the end it asserts the stored checker is the single id "1002". It then taps 新安全督导 on the grid a second time and looks for "张三-日常检查" in a fresh list. That reopening hides the real bug: the list that launched the form never reloads after the form finishes.

The cause is on the list side. The forms post a RefreshEvent when a check or plan is saved, but SafeCheckListFragment has no subscriber for it, so its pages keep their old data. I want the fragment to subscribe to RefreshEvent and call its existing refreshFragments, so all four pages reload together. This follows how the date change already drives a refresh. The subscriber only works if the fragment is registered with EventBus. It probably is, through its base class, but that still needs a look. The test can then wait for "张三-日常检查" on the original list activity. If the refresh is missing, that wait fails instead of passing by accident.

For the people, I could keep posting SelectionEvent, but that pins request codes and the event's shape instead of the user's path. It also skips the picker's own ids. Driving the real picker is sounder. Tapping the form's opener (ivCheckAdd, ivCheckApprove, ivLookCheck) starts an activity, which I take from shadowOf(form).getNextStartedActivity(). I hand that intent to SelectCompanyActivityTest.openCompany, tap the named rows, and confirm with tvSelectUserSubmit. openCompany already steps from the company into its units and members, so I make it public static rather than copy it. The stored checker ids then become whatever the picker's data gives. For 张三 and 李四 that is "6f1c0d2e-1001" and "6f1c0d2e-1002", in that order, and the assertion changes to match. The OfflineUserTable and SelectionEvent imports go away.

The form's people change slightly as well. The checkers become 张三 and 李四, the verifiers become 张三 and 李四, and the reader becomes 李四. The old fill used 李四 as checker, 李四 and 王五 as verifiers, and 张三 as reader. The offline test calls the same fill, so it picks up the picker path too. There, the form is started through the Launcher from a bare Activity, and getNextStartedActivity should still return the picker intent for each tap, because each one is consumed right away.

I also split the navigation into two static helpers: one that opens the list from the home screen, and one that opens the form from the list. fill, already static, loses its private modifier and takes a hazard level; 0 means 无隐患. It waits for the matching label from 无隐患, 一级隐患, 二级隐患 and 三级隐患. That way, other tests can build checks at other levels without repeating the walk. The existing tests pass 0, so their behaviour stays the same.

The test should pin down several things. Submitting without a checker still shows "请选择检查人". The stored record has type 2, both picked checker ids in order, the entry detail "临边防护完好" and one photo. The form finishes, and the new check appears in the same list without reopening it.